When someone asks whether a given user is an approver in a version's approval set-up, approvers defined by project role ("one of role") are judged by the wrong person's roles. The answer seems to depend on who is asking rather than on the user being asked about. For example, an administrator with no role in the project gets "no" for a reviewer who does hold the approving role. The check should depend only on the queried user: a role approver is whoever holds that role in the set-up's project, whoever makes the query.

In the approver check in ComplexApprovalTMBean, each stage's approvers are handled by type. Type 0 compares the approver's user ID with userId. Types 1 and 2 match by group membership. Type 3, the role approver, gets its roles from projectTM.loadRolesInProjectByUser(userIdentity, cAppRule.projectID()). The other branches use userId, but this one passes userIdentity. That is probably the caller's identity taken from the session key, not the user being asked about. So when the administrator queries a reviewer, the administrator's roles in the project are loaded, none match, and the method wrongly returns false.

I don't want to resolve a separate identity object for the queried user just to reuse that same TM call. Instead I'll load the roles by user ID directly: new ProjectMgrDB().loadAllUserRolesForProjects(ctx, userId, Collections.singleton(cAppRule.projectID())), then take the entry for that project. That keeps type 3 keyed on userId, the same as types 0 through 2. The call returns a map from project to a Set of Group, so the local variable becomes a Set instead of a List, and Collections needs an import. The map may have no entry for the project when the user holds no role there. The existing null check with continue still covers that, since get returns null. The loop that compares each role against the approver stays as it is. I'll also update the comment above the type dispatch to describe type 3.

The test should make the caller and the queried user differ. ADMIN creates a project, a reviewer user and a role group. The role is invited to the project and assigned to the reviewer. After uploading a version, the test replaces the first approver of the first stage with a ONE_OF_ROLE approver for that role and saves the set-up. Then it asserts that IsUserDocApproverInSetup, called with ADMIN's key, returns true for the reviewer. Before the fix this should fail, because ADMIN holds no role in the project. I'll also add a sentence to the class doc saying a role approver is the role holder, whoever asks.